The install-tracking code is hard to read and easy to break. Entry status is written as the bare numbers 1 and 2 even though named constants for installed and uninstalled exist, and a comment has to explain that the literals happen to match. The remote-config delay values carry cryptic local names like asmd, asmind and waitASmin, and the deferred notification task calls its package name "key". Please make the code say what it means. Stored status values, config keys, delays and notification timing should all stay exactly as they are, so nothing changes for clients or reporting.

When checkEntries sees a tracked package installed, it sends an INSTALL report and sets the entry's status with a literal 1. An uninstall sets it with a literal 2. The class already declares INSTALLED = 1 and UNINSTALLED = 2, and the Javadoc has to note that the literals equal these constants. That is a sign of drift waiting to happen. I will use the constants at both setStatus calls and drop the apology from the comment. The stored integers stay 1 and 2, so persisted entries read the same as before.

The auto-start branch, guarded by the "as" query parameter equalling "1", reads "asmd" (default 900) and "asmind" (default 60) as seconds and converts them to milliseconds. Its local names say nothing, so I will rename them maxDelayMs, minDelayMs and notifyDelayMs. The config key strings must not change, because the server side depends on them. The logic stays as it is. If delta is under the max, the code either notifies now, when the remaining minimum delay is zero or negative, or posts an ExpiryTask after that remaining delay. If delta is at or above the max, nothing is posted. I could have pulled the keys or defaults out into constants too, but leaving them inline keeps the values the existing comment cites next to the code.

ExpiryTask's field and constructor parameter are named "key", yet the value is a package name handed to NetworkState.notifyInstalled. A local variable in this method is also called key, which makes it confusing. Renaming the field to packageName touches only that class. Any other code that reads ExpiryTask.key probably needs a check. Tests should pin that status values remain 1 and 2, and cover the delay boundaries: delta below the minimum, at the minimum, between the two, and at the maximum.